Chat cells that resolve their activity's lifecycle owner crash whenever the item view's context is wrapped more than once. It also crashes when the wrapper's base is not the activity itself. The lookup should reach the FragmentActivity through any depth of ContextWrapper, so these cells work with nested or themed contexts.

Today ItemViewOwnerResolver returns the context directly when it is a FragmentActivity. If it is any other ContextWrapper, it casts baseContext to FragmentActivity, which unwraps only one level. A themed wrapper around another wrapper, or any chain where the activity sits deeper, makes that cast throw a ClassCastException instead of finding the activity. The same one-level cast, sometimes limited to ContextThemeWrapper, is repeated across many sibling resolvers in the chat conversation code. So I want one shared walk, ActivityFinder.findActivity from assem.ui, to replace every copy rather than patch each with its own loop.

I keep the FragmentActivity check first, since an activity is itself a ContextWrapper, and I keep the throw for non-wrapper contexts. I update the KDoc to say wrappers are unwrapped layer by layer. What happens when a chain holds no activity is up to findActivity, so I still need to check it. A test should pin down that a context double-wrapped around a FragmentActivity resolves to that activity. It should also check that a plain activity context is still returned as is.